The game centre is missing from the Me tab. Users have no menu entry that opens it, even when the server's Game_centre config is turned on. Its test also starts GameActivity directly, so it would pass even though no user could reach the screen. Users should be able to go Me → "Game centre" and land on the game list, and the test should follow that same route.

Right now GameCentreTest signs in and then launches GameActivity with an Intent. It idles the main looper in a loop, up to 30 times with 50 ms sleeps, until "Star Catcher" appears on screen. None of this goes through the UI, so the test says nothing about whether the game centre can be found in the app. I'm adding a services grid to MeFragment. It always has a "become a chatter" item and, while GlobalConfig.featureEnabledT is on, a game_centre1 item. The test should walk that path instead.

signInScreen already returns the main Activity. I'll keep it, select tab 4 on tab_layout_main, let AppRunner.follow settle the Me fragment, click the label from R.string.game_centre1, and follow to the next screen. I'll assert that this screen is a GameActivity before checking for "Star Catcher". I'm dropping the hand-written sleep loop; follow probably does the waiting now, but that still needs a look if the list loads slowly. The test depends on the server sending Game_centre as 1, so the flag is set before MeFragment builds its list. It also needs the TabLayout import. BecomeAnchorTest gets the same treatment through its chatter item.